The app's start-up helper has grown into a grab bag. Besides starting the app and its server, it now fakes the phone's MediaStore, cameras and NV21 frames, and performs the taps a user makes. GIF, photo and mask tests all reach into it for these. I want the start-up code to do only start-up, with the phone fakes and user taps kept apart so each test reads clearly. The GIF camera tests should also cover the gallery button: with no GIF yet, and opening the album once a GIF has been saved.

Today GifTest gets nearly everything it needs from AppStart. It statically imports AppStart.click and calls AppStart.cameras, camera, surface, shown, loads, launch, nv21, pull and zoomAlbumHome. It also reads the fake MediaStore through AppStart.media.rows and the grey pixel constant AppStart.GREY. PhotoCameraTest and MaskParodyTest lean on the same class. So AppStart mixes two jobs. One is starting things: startServer, phone and waitFor. The other is pretending to be a phone and a user.

I'm moving the second job into a new test-side class and leaving AppStart with the first. The new class's phone() calls AppStart.phone() and then sets up its Media provider. So the storage setup stays in AppStart and the MediaStore fake belongs to the test side. A looser option would be to keep the helpers in AppStart and only regroup them inside it. That doesn't stop the start-up file from growing with every new screen a test taps through.

In GifTest the edit is mostly mechanical. The click import and every helper call switch to the new class. AppStart.startServer() stays where it is in the @Before, because starting the server is still AppStart's job. The media assertions now read TestSupport.media.rows. They still check five rows, four frames then the GIF. They still check the roughly 0.3 s spacing, which shows up as a burst of at least 450 ms between the first and fourth rows.

The other behaviour change is the gallery button. zoomAlbumHome takes a third argument, the GIF the album is expected to show. In gifCameraLayerZoomGalleryHomeFlashAndSwitch no GIF exists yet, so I pass null and say so in a comment. That covers the empty case. In gifPreviewShowsTheGifSaveKeepsItBackDeletesIt, after save keeps the file and album() lists only its name, I add a call to the new album(cam, gif) helper. It should check that the camera's album entry actually reaches the saved GIF. Exactly how the helper opens the album and what it asserts (probably the album screen and the file it loads) still needs a careful look when I write it.

Some things to watch. media is static and is reassigned on each phone() call, so it must be set before a test's launch reads it. The launch comment says it relies on phone() on a test's first launch. GifTest's @Before never calls phone() itself, so I need to confirm launch still sets it up there. The null case in zoomAlbumHome has to be handled explicitly and not dereferenced. PhotoCameraTest now rotates the shown frame back with a Matrix instead of using shadowOf(...).getCreatedFromBitmap(). That needs native graphics, which that class now declares. GifTest's layer test still uses getCreatedFromBitmap, so I leave its graphics mode alone.

The tests should pin down that the GIF flow behaves exactly as before: frames, delay, looping, file name pattern, MediaStore rows and the GIF89a header. They should also show that the gallery button opens the album on the saved GIF once one exists. MaskParodyTest, PhotoCameraTest and any other users of the moved helpers need the same switch so nothing still points at AppStart for them.